Two problems on the coins screen. First, tapping 充值 sends the recharge screen a number read from the cached user's money balance, not from the user's coins, so the recharge screen starts from the wrong count. A money value that is not a plain integer can also break the screen when it opens. Second, after scrolling the deals down to load later pages and then doing an exchange, the reloaded list does not go back to the first page. The new exchange should appear at the top of a fresh first page. The balance screen has the same paging problem, and both should be covered by tests.

In MyMoneyActivity, onCreate fills the field coins with Integer.parseInt of the cached user's getMoney(). The tv_recharge click puts that value into the intent as "COINS". The existing test logs in with money "0" and coins 0, so the two values match and the mix-up stays hidden. I am reading getCoins() instead. To pin this down, the test logs in with money "9900" and coins 20, clicks tv_recharge, and checks that the next started activity carries 20 under "COINS". The label still shows 40 from the seeded backend, which also confirms that the recharge extra comes from the cached user and not from the server reply.

The paging bug comes from pageNum. Scrolling raises it, but neither the exchange success handler nor onResume puts it back before calling doRequestGetMyMoney. A reload then asks for the page the user last reached. In both activities I reset pageNum to 1 at those two places. I am not adding a reset inside the request method, because scrolling goes through that path and still needs the page count to rise. onResume also runs on every return to the screen, so it needs the reset just as much as the exchange does.

The test needs enough deals to page. I build a seed with 25 deals of one type for user 7 and scroll the list until it holds 10, then 20, then 25 rows, which means page 3. Then I exchange. For the coins screen I use deal type 7 and exchange 100 of the 400 coins. I wait until the label reads 300 and the top row is "-100 金币兑换余额", and then assert that exactly 10 rows are listed. A count of 10 shows the list was replaced by the first page, not appended to or left on a later page.